In the shopping cart list, a checkbox that has been selected and then unselected keeps the colored selected background. This is most visible when rows are scrolled and reused. An unselected checkbox should always show its plain default look, so that selection state reads correctly.

In the child view setup of BuyCarNewSecondListAdapter, the selected branch gives selectBox a background color taken from HQCHApplication.PERSIONCENTER_TOP_COLOR through FunctionPublic.convertColor. The else branch only resets the image to R.drawable.bg_checkbox and never touches the background. Rows in an expandable list adapter are recycled, so a view that once showed a selected item keeps that colored background when it is rebound to an unselected one. A toggle on the same row has the same problem.

The fix is to clear the background in the unselected branch by setting Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent probably matches the checkbox's default unless the layout sets its own background. That is worth a quick look, and if it does, restoring that resource would be more exact. A test should select an item, unselect it, and scroll so views get reused, then confirm that unselected checkboxes show no colored background.